The free-space indicator still draws its bar with the old `ProgressBar` component from the `progress` package. It should use the app's shared UI elements progress indicator instead, so it matches the rest of the UI and stops relying on the old component.

Right now `FreeSpaceIndicator` imports `progress.ProgressBar` and renders it inside a row that centres its children vertically. The call passes a progress value capped at 1F, because the ratio can go above 1, and a modifier whose start padding is 20 dp in landscape and 8 dp otherwise. The comment explains the expected range: 2 GB free of 8 GB gives 0.75, and only values above 1 are capped. The fix is to switch the import to `app.ui.elements.ProgressIndicator` and call it with the same arguments. I'm keeping the cap, the padding and the layout as they are, so the only visible difference should come from the component itself.

I still need to confirm that `ProgressIndicator` accepts the same `progress` and `modifier` parameters, and check whether its default height and colours differ enough to affect the `BarSizes` dimensions used nearby. Other callers of `ProgressBar` probably need the same switch. A UI test should check that a ratio of 0.75 renders unchanged and that a value above 1 is clamped to 1.